When the web store's pending orders list is opened and the server rejects the request for orders or the connection fails, the loading spinner keeps turning forever. The screen never settles, so the user cannot tell whether anything is still happening. We want the spinner to stop whenever the first page or a later page fails, just as it does when the load succeeds.

Right now the data source moves initialDataLoading and loadMoreLoading to LOADED only when a 200 response arrives. The comment admits that a non-200 or failed response posts no new state, so both stay at LOADING. onFailure only calls PosCommonUtil.logAssert. The fragment's pbLoader probably watches these LiveData values, so it keeps spinning after a 500 or after a malformed body that Retrofit reports through onFailure. The same gap exists in the load-more callback. There loadMoreLoading never changes when a later page fails.

An error state would be the fuller fix, but the screen has no error state for the paged list. Adding one would mean new NetworkState handling and UI work. So I post LOADED in the else branch of the response check and in onFailure, for both the initial call and the later pages, and I update the comment to say so. I leave paging callbacks alone on failure, as they are now. The tests should open pending orders with a 500 answer and with a truncated 200 body. Once the request has gone out, the tab's pbLoader should end up GONE.